The JSON parser rejects an empty object: input such as "{}", or "{ }" with whitespace inside, sets an error instead of producing an empty object node. Empty objects are valid JSON and common in real documents, so parsing them should succeed. A '}' after a trailing comma should still be rejected.

When the parser sees '{', it creates a JsonNode of type 1, moves past the brace and enters the member loop. That loop skips whitespace, checks for end of input, and then calls readQuotedString for the key. A '}' at that point is not a quoted string, so "{}" fails, and the existing comment admits this. The fix belongs before the loop. After the opening brace I skip whitespace, and if the position is not at limit and the next byte is '}' (byte 125), I consume it and return the empty node straight away. I could instead accept '}' inside the loop where the key is expected. But then "{\"a\":1,}" would parse too, because the trailing comma leads back to the same spot, and that must stay an error. That is why I check only once, right after the brace, and reword the loop comment to describe the trailing-comma case.

Tests should cover "{}", "{ }" and an empty object nested as a member value, all returning an object with no children and leaving the position just past the '}'. A '}' after a trailing comma should still error, and so should "{" followed by whitespace and then end of input. Arrays probably have the same empty-array problem, and that still needs a look.